The hot-album image view is hard to read because several of its names say nothing about what they hold. The field that remembers how many images are already on screen is called `tmpCount`, the stored context is `ct`, and the inflated footer layout in the paging code is `linear`, even though it is a RelativeLayout. Anyone changing the paging or footer logic has to trace each use to learn what these mean. I want these renamed to names that describe their role. Behaviour must not change at all: paging, the footer, toasts and data fetching should work exactly as they do now.

This class is a RelativeLayout that shows a list of album images. When loading, it fetches up to 1000 items once, in a background thread, through `DataFetcher.getAlbumImagesById` with offset 0. After that it pages locally. Page requests travel as handler messages: `msg.arg1` carries the current count and `msg.obj` carries the album id. The handler passes both to `loadViewData`. A page request comes either from the scroll listener, once scrolling stops on the last row and a one-second delay has passed, or from a tap on the "more" footer. Inside the paging code, `tmpCount` is set to `size`. That is the number of items now shown, and it becomes the starting count for the next request. So "tmp" is misleading. The value is not scratch state; it is the lasting count of shown items.

The other two names have the same problem. `ct` is the context saved in the constructor. It is passed to `StatUtils.hotItemF`, `Toast.makeText`, `GetAppInfo.getVersionCode`, `GetAppInfo.getAppKey`, the data fetcher, `LayoutInflater.from` and the `AlbumImageAdapter` constructor. The local `linear` holds the inflated `common_list_footview_noads` layout, which is cast to RelativeLayout, so its name wrongly suggests a LinearLayout. It is then added as the list footer and stored in `footer`.

I'll rename `tmpCount` to `shownCount`, `ct` to `mContext`, and `linear` to `footView`. `shownCount` says what the value means: how many items are on screen, which is the prefix length the next page grows from. `mContext` follows the common Android member-field convention, and other members such as `handler` and `footer` are unprefixed, so the style stays a bit mixed. I'm choosing not to prefix every field in this pass, so the change stays focused on the names that actually confuse readers. `footView` matches the layout resource name and sits clearly beside the `footer` field it is assigned to.

Every use has to be updated together. `tmpCount` is read in two places: the delayed runnable in the scroll listener and the footer click listener. It is written in one place, the paging method. `ct` is used in the constructor, the scroll listener, the handler's failure branch, the background fetch thread, the inflater call and the adapter creation. `linear` appears in its declaration, the `findViewById` call, `addFooterView` and the assignment to `footer`. Both `tmpCount` and `ct` have package-private visibility, so I still need to search the rest of the project for outside references before renaming. If any exist, they need the same update, or the build breaks.

Nothing else should change. The 1000-item fetch, the `size < allDetailList.size()` check that controls the footer, the removal of the old footer before a new one is added, and the `notifyDataSetChanged`/`setSelection(0)` branch all stay as they are. The anonymous inner classes capture the fields through the outer instance, so renaming does not affect what they see at runtime. Only identifiers change. No string, layout id or message field is involved.

A test for this is mostly a regression check. After the first load, scrolling to the bottom should send a message whose `arg1` equals the number of items shown. Tapping the footer should send the same value. The footer should disappear once every item is displayed. A failed fetch should still show the no-internet toast. If those hold, and the project compiles with no leftover references to the old names, the rename is complete.